Dragging the horizontal icon selector works once, but a second drag does not carry on from where the first one left the selector after it is laid out again. Each new drag should start from the selector's current position so that repeated drags add up correctly.

In the touch handler of HorizontalIconSelector, the new left edge is computed from lay1.getLeft() plus the drag distance since ACTION_DOWN. lay1 is the inner row, and its left inside the selector probably does not track where the selector itself was moved. So once the parent lays the selector out at its new x, the next drag starts from the row's offset and not from the selector's position. I plan to base btnX on the view's own getLeft() and to update the comment to say so. SetLocation also rebuilds the layout params with WRAP_CONTENT width. That changes the width the drag is clamped against, which runs from 0 to own width minus row width. It should stay MATCH_PARENT, as the view was made, so the bounds stay the same after each move.

The existing test already checks that the first drag ends at x 220 and that lifting the finger does not move it. I will extend it to measure and lay out the parent at 300 by 50 so the selector really sits at its new left. Then a second drag, down at 100 and moved to 80, should land at 200. That pins down that the second drag continues from 220 and does not reset.